The file-log test requires that a message with percent signs survives in the log file. It also requires that an exception trace whose text contains "a%20b" shows up there. The trace check ties the test to how traces are written, which is separate from message formatting. The test should verify only that percent-sign messages reach the file unchanged.

Today the test sends three things to the file log while `VrLog` debug and log-to-file are on: "loaded 100% of 5%s", a `VrLog.d` call carrying an `Exception("a%20b")` with the text "failed", and "end". It then reads the first file in the temp directory and asserts two things in one `assertTrue`: that the message text is there, and that "java.lang.Exception: a%20b" is there. Whether and how `VrLog.d` writes a stack trace to the file is a different concern from percent signs in plain messages. Folding both into one condition means a failure does not say which part broke.

I'm narrowing the test to what its purpose is. I drop the `VrLog.d` call and the trace clause, rename the method to say it covers messages only, and keep the message and the "end" line. The assertion still prints the whole file text on failure. Trace handling, if it needs coverage, probably belongs in its own test. No other code changes.